The trip manager screen calls the AndroidX and Material libraries through short, unclear member names such as r_2, j_2, d, C, a and Q. These names are not part of the libraries' public APIs, so the activity does not build against them and is hard to read or maintain. It should call the real public methods instead, with no change in behaviour. Back should still close an open drawer, page changes should still update the button, notice and landscape spinner, a created sample trip should still be broadcast, and the snackbars and sample-trip prompt should still appear.

Today the activity works through names that say nothing. Its pager adapter extends r_2. The drawer is checked with C and closed with d, and the toggle is attached with a. The two page listeners are ViewPager.j_2 instances registered through c, with callbacks a, b and c. The local broadcast goes out through d, and both snackbars are shown with Q. None of these match the public androidx.fragment, drawerlayout, viewpager, localbroadcastmanager or Material Snackbar APIs, so the file cannot compile against those libraries. The surrounding comments already describe the real behaviour, such as the second listener that only moves the spinner, so the intent is clear even where the names are not.

I plan to map each call directly to the documented public member and leave the logic alone. I considered wrapping the unclear names behind small helper methods, but that would keep two vocabularies alive and hide nothing useful. The real names are stable library API and are what every reader expects. The other files in this change treat their classes the same way: TripActivity moves to AppCompatActivity, FragmentPagerAdapter and LocalBroadcastManager, and DatePickerDialogFragment now uses setArguments, show and getArguments. Doing the same here keeps the project consistent.

The mapping needs care where arity alone is ambiguous. In the page listener, the three-argument callback taking an int, a float and an int can only be onPageScrolled. However, b and c both take a single int. c is the one that records selectedPage and moves the spinner, so it has to become onPageSelected, and b becomes onPageScrollStateChanged. If I swap these, the code still compiles, but the button icon and update notice would refresh on scroll-state changes rather than on selection. On the drawer, C returns the boolean used in the if, so it maps to isDrawerOpen, and d maps to closeDrawer, both given Gravity.START. For the broadcast, d should become sendBroadcast, the asynchronous form, rather than sendBroadcastSync. The async form is the ordinary choice for announcing a newly created trip, and receivers elsewhere probably do not depend on synchronous delivery. Snackbar's Q becomes show. The existing make calls need no change.

The sample-trip prompt also uses PromptDialogFragment's builder entry point and its request-code setter. I am writing these as newBuilder and requestResult, and I still need to check that PromptDialogFragment declares those exact names. The call must still pass request code 1000, so that the answer comes back through the activity's dialog callback and the sample trip is inserted on RESULT_OK. The positive and negative buttons keep android.R.string.ok with Activity.RESULT_OK and android.R.string.cancel with Activity.RESULT_CANCELED.

Beyond the calls, the imports must switch to androidx.fragment.app.FragmentPagerAdapter. The adapter subclass also needs to override the real getItem, getCount and getPageTitle, as TripActivity's adapter now does. Its comment says the spinner is filled from getTitles, so the positions must still agree across those methods. I also need to look through the rest of the project for further uses of the same unclear names, for example the fragment hosting each page and NavigationDrawerManager, so the build succeeds as a whole.

A test should confirm the things a wrong mapping would quietly break. Pressing back with the drawer open should close it and keep the activity. Selecting a page, rather than merely scrolling, should update selectedPage, and in landscape it should also set the spinner position. Accepting the sample prompt should insert a trip and send a broadcast with the action "com.ubiris.dija.BROADCAST_TRIP_CREATED" and the trip under "com.ubiris.dija.EXTRA_TRIP". With no weather points, the short no-metadata snackbar should appear.